The view-setup helper in UploadActivity is called setupViews5. The numbered name says nothing about its job, and it sits next to the overridden setupViews, which is left empty. The helper should get a descriptive name so readers know where the views are really built. Behaviour must stay the same.

Right now onCreate calls setupViews5 before it registers the upload status receiver. The comment there explains that refreshList needs the adapter and submitButton to exist first. The inherited setupViews stays empty, and its javadoc points readers to setupViews5. The numeric suffix is unclear and looks like a slip of the overridden method, so a reader could think the override is where the work happens. The helper finds the RecyclerView, gives it a LinearLayoutManager and so on. I'm renaming it initViews, the same name I'm giving PreviewActivity's numbered helper, so the activities read alike.

This is a private method, so only its call site in onCreate and the javadoc on setupViews need updating. Other callers are unlikely, but I'll still grep the class for setupViews5. The call stays before the receiver registration. No test should be needed beyond confirming that the project builds and the upload screen still opens with its list filled.